Across the codebase, call sites do emptiness checks through a utility class imported as `com.blankj.utilcode.util.aq`. That name is unreadable and says nothing about what the class does. These checks should go through the library's descriptively named object utility class instead, so readers can tell what each check means.

In `addDeviceItems`, the fragment appends the incoming items to `this.items`. It then guards the loop that calls `createPreference` with `aq.isNotEmpty(this.items)`. The name `aq` is unclear, and the same pattern repeats in many classes across the bluetooth, widget and engine modules. The blankj library exposes the same check as `ObjectUtils.isNotEmpty`. Moving every caller to that name keeps the intent obvious. It also avoids depending on an opaque class name that may not stay stable.

The change is a straight rename of the import and the call. The boolean result and the control flow stay the same. That holds for the negated use in `EngineBridge` and for the combined condition in `SystemConnectStrategy`. The empty-list case still skips the loop here. I still need to check that `ObjectUtils.isNotEmpty` treats null and empty collections the same way `aq` did. I also need to check that no caller is left importing `aq`. A test should confirm that an empty list adds no preferences and a non-empty list adds one per item.